In the video list, once paging reaches the end and the "no more data" footer appears, it stays stuck. Starting a fresh list by searching, tapping clear or deleting the keyword to empty never loads more pages again. Each new list should page normally from its first page. Deleting the keyword should bring back the full video list, with further pages of all videos rather than of the old search.

In VideoFragment, every path that starts a fresh list sets page to 1, clears results and asks the presenter for the first page. There are four such paths: the search action, the text watcher's delete-to-empty branch, the clear button, and the search button. None of them resets the SmartRefreshLayout's no-more-data state. Once the layout has been put into its no-more-data state at the end of a list, it never offers load-more again, so the new list is stuck on its first page. The fix that fits is to call refreshLayout.setNoMoreData(false) alongside each page reset, at the point where the new list begins. Resetting it later in showResults would be less clear, because the footer state belongs to the list that is starting. The delete-to-empty branch has a second problem. It calls search with searchKeyword but leaves keyword holding the old term, so load-more probably keeps asking for search pages. I'll set keyword to "" there as well.

ExpressionFragment has the same page-reset paths and needs the same call. The test should page the default list until the no-more-data text shows. It should then clear and check that load-more grows the list again, and do the same after searching and deleting the keyword to empty.